The Vector3 type uses several names for the same basic operations across the AR measurement code. Magnitude is magnitude() in some places and length() in others, point-to-point distance is distanceTo, and in-place addition is translate. We want Vector3 method names to be consistent everywhere, so the tick-drawing loop in ArLengthMeasureTool and its sibling shapes read uniformly. Measured lengths, distances and tick placement must not change.

In ArLengthMeasureTool the ruler-tick loop works out tickCount by truncating span.magnitude() / stepSize. For each tick it gets the distance from cursor to hitPoint with distanceTo and moves cursor forward with translate(step), and for ticks within 0.4 of the pointed spot it pushes tickEnd out along tickDir with translate. Elsewhere the code already calls length() on a Vector3 (the surface computation in ArRulerOverlay), so magnitude() is a second name for the same quantity. The Vector3 API is being renamed in one pass: distanceTo becomes distance, translate becomes addInPlace, minus becomes subtract, cross becomes setCross, and setFrom on a float array becomes setFromArray. This file has to follow or it will not compile. I am renaming the calls only, not adding wrappers or aliases, because keeping the old names would bring back the inconsistency.

The behaviour must stay exactly the same. The truncated tickCount still means a span of 0.5 with a step of 0.01 gives 50 ticks and no tick on the far end. The hitDistance > 0.4 check is untouched. The cursor still mutates in place, so addInPlace must mutate and not return a copy. Otherwise the loop would never move the cursor and would draw every tick at the same spot. ArMeasureShape, EdgeCrossingComparator, AutoPolygonMeasure, SinglePointMeasure and ArRulerOverlay need the same renames, and any remaining callers still need checking.

A test should cover three things. For known vectors, length() should equal the old magnitude and distance() the old distanceTo. addInPlace should mutate its receiver. The tick count and tick positions for a sample span should stay the same.